The download-resume code for AITS mock tests is cluttered with casts that do nothing. Examples are casting the result of `OTAppCache.getProductDownloadInfo` to `ProductDownloadInfo`, and re-casting the same local on every field assignment. The same pattern appears in sibling screens. We want these call sites to read cleanly and lean on the declared types, with no change in behaviour.

Right now, `AITsUtils` looks up the cached `ProductDownloadInfo` under the key "download_product_mock_test_" + mockTestId + "_0". It casts that result to `ProductDownloadInfo`. If its download thread is still alive, it then re-points the progress views, cancel control, eventBus, dialog, live-test flags and solution flag at the current screen, wrapping `info` in the same cast on every line. The local is already declared as `ProductDownloadInfo`, so those inner casts are pure noise. The outer cast on the lookup is probably redundant too: the same cleanup in `AITSTimeSlotTimerActivity` drops it, which suggests `getProductDownloadInfo` is typed to return `ProductDownloadInfo`. I'll confirm that signature before relying on it, because if it returned a supertype, dropping the cast would not compile.

I'm removing the casts in place and not restructuring the method. The assignments, the null check and the `downloadThread.isAlive()` guard all stay as they are. No runtime path changes, because a cast to the declared type never fails or converts anything. There's no new behaviour for a test to pin down. A compile plus the existing flow is enough: resume an in-flight mock-test download and check that progress still lands on the new views. Related redundant casts in other files get the same treatment alongside.